The compose preview and template code in this project refers to Compose, Material and Kotlin types through short, unclear names such as h0.z5_2, m0.g_2 and u2.d_2.A, and calls composer methods like q() and y(). Nobody can tell from reading it which library API is in use. This makes the code hard to maintain and hard to check against the Compose documentation. The code should use the real library names: TabPosition, Composer, the composable-lambda factory, and the composer's skipping calls. Behaviour must stay exactly the same, and the lambda keys and skip conditions must be kept.

TemplatePreviews holds two static composable lambdas: placeholderContent, a three-argument function over a list of tab positions, and previewContent, a two-argument content function. Both are built by u2.d_2.A with fixed keys (-985537071 and -985537041) and a false tracking flag, and wrap TemplatePlaceholderContent and TemplatePreviewContent. The placeholder body only null-checks its list. The preview body skips when the changed flags masked with 11 equal 2 and the composer reports q(). In that case it calls y(). Either way it draws nothing. The names are opaque, and the same opaque naming runs through the dialog and swipe files that change alongside this one.

My plan is to map each unclear name to the library type it matches. z5_2 is used as the element type of the tab-position list, so it becomes androidx.compose.material.TabPosition. m0.g_2 is the composer passed into every composable body, so it becomes androidx.compose.runtime.Composer. u2.d_2.A becomes ComposableLambdaKt.composableLambdaInstance. The related files treat q() as getSkipping() and y() as skipToGroupEnd(), and I will use those here too so the mapping stays consistent. I will write the composer and lambda factory fully qualified in the declarations instead of adding imports. That keeps the field declarations clear and avoids clashes. The lambda keys, the false flag, the mask of 11 and the value 2 must stay exactly as they are, because changing a key would change group identity in composition.

The casts through the raw Function2 and Function3 types stay as they are. The remaining references to m0.g_2 and the other short names across the project still need a look, so the whole set builds together. A test could render previewContent with the skip bits set and with them unset. It should confirm that both paths add nothing to the composition, and that placeholderContent rejects a null list.